MultiGiftController no longer builds against the reworked gift-event API. NormalGiftUIHandler now names its gift-type parameter differently, and the message-to-event conversion is called in a different form, so the controller's handler setup and onGiftMessage both fail. The controller should compile and behave as before, with three normal-gift slots at priorities 10, 5 and 1 plus full-screen gifts.

The controller creates three NormalGiftUIHandler instances that differ only in views and priority (10, 5, 1). Each one passes GiftType.TYPE_NORMAL through a named argument called eventType. The handler base now takes that argument as giftType, which fits how GiftUIHandler already passes giftType into its GiftEventHandler, so the named argument no longer resolves. onGiftMessage turns a RYGiftMessageBean into an event by calling rongGiftToEvent(giftBean) as a top-level function. That conversion is now used as an extension on the bean, like UserEnterBean.toGiftEvent, so the call becomes giftBean.rongGiftToEvent().

The smallest fix is to rename the argument and change the call style. Dropping the names and passing the values by position would also compile, but the named form keeps clear which value is the type and which is the priority. Priorities and views stay as they are. FullScreenGiftUIHandler already takes the type by position, so that line is unchanged. I should confirm that the extension's return type still matches what dispatch expects. A test should confirm that a normal gift message still reaches the top slot first and that a full-screen message goes to the full-screen handler.